The path and file helpers in JavelinFiles are cluttered with throwaway locals. Many short methods assign a value to a temporary only to return it or pass it on once on the next line. Examples are the documents and xko path builders, fileExists, the ensure-directory helpers, the extension check and the exception-message handling. This makes small methods harder to read than they need to be. I want these helpers written in a direct, compact style. Behaviour must stay exactly the same: the same paths, the same return values and the same status text.

Across this class, a lot of small methods follow the same pattern: compute a value, store it in a local, then use that local exactly once. getIntFilePath stores getXkoDirPath() in xkoDir before appending it. The drmz extension check splits getExtension(name) and toLowerCase() into two locals before the equals("drmz") comparison. The FileNotFoundException and IOException handlers copy e.getLocalizedMessage() into msg before appending it. fileExists, ensureDocumentsDir, ensureXkoDir, the xml-existence check, the last-segment helper after '/', and the two path builders ending in "/javelin/documents" and "/javelin/xko_90d" all do the same thing with a final result variable. None of these locals are reused, reassigned or named in a way that adds meaning, so they are noise.

My plan is to inline each single-use temporary into the expression that uses it, and leave everything else alone. I considered merging the StringBuilder sequences into string concatenation too. I'm keeping the builders as they are, because that is a separate style choice and keeping this pass narrow keeps it easy to review. In the xml check, the xmlPath local stays as is; only the File/exists pair collapses into a direct return.

The main thing to get right is that evaluation order and call counts do not change. Each inlined expression was evaluated exactly once before, and it still is. getXkoDirPath() is called once in getIntFilePath, before the "/int.javelin.d" suffix is appended, so the output string is the same. In the extension check, toLowerCase still runs before equals. A name without a dot still yields "" and returns false, and "a.DRMZ" still matches, so the existing comment remains accurate. Inlining a null would throw at the same point it threw before, so null handling is unchanged too. The catch blocks still append the localized message and still set data to null. The path without a slash in the last-segment helper still returns the whole path.

Because only this file changes and the public signatures stay the same, no callers need updating. The existing tests should pass without edits. If coverage is thin, I would check four things. getIntFilePath should end in "/int.javelin.d" under the xko directory. The drmz check should handle upper-case extensions and names without a dot. fileExists should report correctly for both a present and an absent path. The two document-based path builders should produce their "/javelin/..." suffixes.